The subject formula editor, opened from a fixed template's subject-property settings, accepts any expression on confirm. A formula can therefore name a subject that is not among the template's subjects, such as [3099]. That bad formula description then goes back into the subject property and is saved with the template. Confirming such a formula should be refused with a clear error, and nothing should be brought back to the settings row.

Today SubjectFormulaEdit only fills expression and expressiondesc from the custom params express and expressDesc. On a successful confirm it hands them back to the parent. Nothing checks which subjects the expression references. The caller probably passes the editable subject ids as a JSON array under the custom param enableIds, but that still needs a look. I plan to check in beforeDoOperation, only for the operation key "comfirm". Cancelling there stops the after-operation return-and-close, so the parent row stays untouched. I parse enableIds with fastjson into a List<Long>. Then I scan the expression with a regex for bracketed numeric ids. For the first id not in the list, I show an error naming the bracketed id via ResManager and cancel. If enableIds or expression is null, I skip the check so other callers keep working.

The test builds a template with subjects 3011 and 3012. It sets ways to "C" on row 0, opens the formula form and enters "[3012]-[3099]". It then asserts two things: the exact error text is shown, and formuladesc on entry row 0 is still empty.